DataUsageSettingFragment does not compile. Its constructor stores the result of createViewModelLazy in the viewModel field, and the types do not match. Several sibling fragments have the same problem. These screens need to build again while keeping the same lazily created, owner-scoped view model.

The constructor passes createViewModelLazy the fragment, the Kotlin class of DataUsageSettingViewModel, and three producers. These are the store, creation-extras and factory getters, all resolving one owner. It then assigns the result straight to viewModel. The field is probably typed as ViewModelLazy, while the function's declared return type is probably the general Lazy. That makes the assignment a compile error. ReportInputFragment, ReportConfirmFragment, the two feedback fragments, NotificationSettingFragment, NAInfoFragment and QRDialogFragment hit the same mismatch.

I could widen the field to Lazy instead. But other fragments declare the field as ViewModelLazy, and their getters may rely on it. So I keep the field type and add an explicit (ViewModelLazy) cast at each call site. I expect createViewModelLazy to hand back a ViewModelLazy instance, but that still needs a check, since otherwise the cast fails at construction time. A test should construct the fragment without a ClassCastException. It should also confirm that, once the fragment is attached, the lazy yields a DataUsageSettingViewModel from the expected owner's store.